The preferences screen still depends on the old analytics helper package and paints its background with a color that no longer matches the rest of the app. The screen should log its "filedel" event through the app's current event bus and use the same app-wide theme color as the other screens.

Right now PreferencesActivity imports AnalyticsHelper from analytics.event.core and calls AnalyticsHelper.getInstance().logEvent("filedel") when the file-delete preference is clicked. Its fragment's onCreateView sets the view background from MyApplication.backgroundColor. The app now routes events through analytics.Analytics, a singleton over EventBus.getDefault() whose logEvent simply posts the string. Other screens, such as the new PermissionFragment and AudioFolderFragment, color themselves with MyApplication.primaryColor, and AudioFolderFragment re-applies it on the "thmclr" event. The preferences screen should match.

The fix is to swap the import and the call to Analytics.getInstance().logEvent and to read MyApplication.primaryColor instead. The click listener still returns false, so the preference keeps its default click handling. Subscribers still receive "filedel" as a String post. The color is read each time the view is created, so a theme change shows on the next creation. Probably any remaining AnalyticsHelper or backgroundColor references elsewhere still need a look. A test should check that clicking the preference posts "filedel" on the default bus and that the view background equals primaryColor.